The loyalty screen tests each use their own idle helper from LoyaltyScreens. Meanwhile the new account tests (change e-mail, offers, card QR) wait through Screens. The change-password test should wait the same way as the others, so that one shared helper serves every screen test.

Right now the change-password test calls LoyaltyScreens.idle(2) after each tap on edit_account_save_button. It calls Screens.texts for reading the screen. So it pulls waiting from one helper class and reading from another. The newer tests already use Screens.idle and Screens.idleUntil, from the account package. The transactions test and LoyaltyCardTest are being moved over the same way. Keeping both idle variants means two clocks-and-loopers implementations that can drift apart. I switch this test's two waits to Screens.idle(2) and keep the same two-second wait, so the timing does not change.

LoyaltyScreens is still needed for selectMarket and signIn. I only replace the idle calls. Whether LoyaltyScreens.idle can then be deleted depends on whether any other caller is left, and that still needs a check. The test's assertions should still pass as they are. After a wrong old password the screen shows alertPasswordMismatchOld. After a correct one it shows passwordChangeSuccess.